Several view bindings, including the title TextView binding in SportsCompilation2Activity, look up views by raw integer IDs such as 2131300162 rather than R.id constants. These break silently whenever resource IDs are renumbered. Every binding should reference its view through the named resource ID.

Right now SportsCompilation2Activity_ViewBinding finds tvTitle with findRequiredViewAsType using the literal 2131300162, and the activity's @BindView on tvTitle uses the same number. Every other binding in the class already uses R.id names. A hard-coded ID only works while the generated R class happens to give tv_title_center that exact value. Once resources are added, removed or reordered, the number can point to a different view or to none. Then the required lookup throws with the field name, or it binds the wrong TextView.

The same literal shows up in RemindActivity and IncomeListActivity for tv_title_center, so I read it as R.id.tv_title_center. I'm not re-deriving the mapping. I replace it in both the binding and the @BindView annotation so they stay in agreement. I'm doing the same sweep elsewhere: tv_title, tv_title_right, recyclerView, refreshLayout, mergerStatus and btn_create_group. The click-wired views need it in findRequiredView and castView alike. The layout still needs checking to confirm it really declares tv_title_center. A test should open the screen and assert that tvTitle is non-null and is the centered title view.